The empty/error placeholder view's method for showing a picture is being renamed to a clearer name. Screens such as the book praise list still call the old method. They need to use the new name so the code builds and the network-error and no-data pictures still appear.

In BookPraiseListActivity there are two placeholder paths. On a network failure, defaultView is given the net_exception message with a refresh label and the icon_network_error drawable, then made visible. When the praise list comes back empty, it gets the no_parise message and icon_no_data. Both paths set the picture through setIcon. The placeholder view's method is now setImage, so these calls have to switch to it. Keeping setIcon as an alias would leave two names for one thing, and the other screens are moving to setImage anyway.

The same rename applies elsewhere, including QRIsliActivity, ContactFragment, RankingListActivity and the GroupAddMemberActivity callback path, which probably reach emptyView through a different field name. I should search the whole project for any remaining setIcon callers on this view type. Nothing else changes here: the messages, drawables, null check and visibility stay as they are. A test should show that each failure or empty state displays the right drawable and message.